Several analytics helpers, including the hard-mode one, copy the analytics manager into an oddly named local, analyticsManager2, just before the null check. This adds noise and makes the tracking paths harder to read. They should check and use the manager directly, with no change in behaviour.

Inside the dedup block, HardModeAnalytics first records the key in dedupCache. It then copies analyticsManager into analyticsManager2, null-checks the copy, and either launches a TrackEventJob on Dispatchers.getIO() or logs "AnalyticsManager instance is null" through SentryLogcatAdapter. The alias adds nothing readable. IdentityExcavationAnalytics, SeasonAnalytics and the three send paths in PageOpenAnalytics have the same pattern, so I'll clean them all up together to keep them consistent.

A local snapshot only matters if analyticsManager could be reassigned between the null check and the launch. Before I drop it, I still need to confirm that in each class analyticsManager is a local or parameter, or a field that isn't written concurrently. If it can be, I'd keep a snapshot under a clearer name instead. Behaviour should not change. A test should pin down three things: with a non-null manager the job gets that manager; with null the error is logged, except in PageOpenAnalytics attribution, which is skipped silently; and a duplicate dedupKey sends only once.